Two things in the main screen's card list are fragile. The head title lookup resolves the view id through a library's R class instead of the app's own resources. That only works by accident and can break when the dependency changes. Tapping an author or doctrine comment opens the review screen with intent extra keys written out as string literals. If the list screens ever change their keys, the review screens would quietly receive nothing. The head title should come from the app's own layout id, and the extras should use the same keys the existing list screens define.

The card head inflates R.layout.main_head into the head view, then finds the title TextView with androidx.media.R.id.title. That id belongs to the media library's generated resources. It probably resolves only because resource merging happens to give a matching id called title, and the layout itself is ours. Any change in how that library declares or merges the id could make findViewById return null and crash setText. The fix is to use our own R.id.title, which is the id main_head is expected to declare. I should still check that the layout really defines an id named title.

In the comment click handling, the author branch looks up the row with adb.getNumber and the doctrine branch uses ddb.getNumber. Each then builds an Intent for AuthorReview or DoctrineReview and puts the text under "com.example.wolex_000.grace._ID" and "com.example.wolex_000.grace._DESC". I believe AuthorList and DoctrineList expose ID_EXTRA and DESC_EXTRA for exactly these extras, and the review screens probably read those constants. Referencing the constants, and importing both list classes, ties the sender and receiver to one definition instead of duplicated literals. I considered adding new constants in this file, but that would just create a third copy. I need to confirm the constants' values match what the review activities read. If they differ from the current literals, this becomes a behaviour change rather than a refactor.

Everything else stays the same: the column names (author/description, title/message), the try/catch that logs "Return size 0", and the startActivity calls. A test should tap an author comment and a doctrine comment and assert that the launched intent carries values under AuthorList.ID_EXTRA/DESC_EXTRA and DoctrineList.ID_EXTRA/DESC_EXTRA respectively. A second check should render a card head and confirm the title text is set without a null view.